A STDehumidifyCapacity sent through a Parcel, for example in a Bundle or saved instance state, comes back with every query field empty. Only a presence marker is written today, so switch state, op mode, fan speed, mode, PM2.5, temperatures, humidities and error codes are all lost. The copy should carry the same values as the original, with null still meaning unset.

Right now writeToParcel writes only the int 1. The CREATOR reads that marker and returns a fresh STDehumidifyCapacity when it is non-zero, or null when it is zero. Nothing else crosses the parcel, so any state placed in a Bundle reappears blank. I want to keep the marker, because the zero-means-null contract may be relied on elsewhere, and then write each field in a fixed order that createFromParcel reads back in the same order. querySwitch is a nullable Boolean, so writeValue and readValue keep null distinct from false. The three enums can be nullable, so I write their name as a string and map it back through valueOf only when the string is non-null. The six string readings go out in a loop over an array, and they must be read back in that same order. queryErrCode goes through writeList and readArrayList with a cast.

The same marker-only pattern probably appears in the other capacity and ext classes, and the sibling dehumidify capacity needs the same treatment, so I will fix those alongside this one. A Robolectric test should fill every field with a non-default value, send the object through writeParcelable and readParcelable, and check that each field comes back equal. The enums are the most likely place for a mistake. A null field should also come back as null, not as a default.